The verse label in the deferred content lambda builds "surah name, space, Arabic-digit verse number" through ComposeNodeUpdater.concat, a helper whose name says nothing about strings. This makes the call site misleading. Route the concatenation through the dedicated string-concatenation helper so readers see plainly what it does, with identical output.

Today DeferredContentLambda, when the composer isn't skipping, renders Text.text with a label made by ComposeNodeUpdater.concat(surah.name, " ", TasmeeScreenKt.toArabicDigits(verse.number)). The result is right, but the helper sits on a class named for node updating, so anyone reading the call has to check that it's only joining strings. The same rename is happening elsewhere: ActiveUsersContent's weight-error message moves from ComposeNodeUpdater.j to StringConcat.concat. So I'm pointing this site at StringConcat.concat too, and not leaving the old alias in place, so the codebase has one obvious name for concatenation.

The arguments, their order, and the rest of the Text.text call stay as they are, as does the skip branch. What still needs checking is that StringConcat.concat accepts these three String arguments and returns the same joined value. A test should pin the exact label, surah name plus a single space plus Arabic-digit verse number.